Several files import threeten types under opaque aliases such as k_2, so the campaign check reads as k_2.parse(...) with no hint that the type is OffsetDateTime. That makes date logic hard to review. Use the real type names so the code is readable, with no change in behaviour.

Today isDiscountCampaign returns true only when commerce.campaign is non-null, its startedAt parses to a moment before now, and its endedAt parses to a moment after now. Every call goes through the alias k_2, which is unclear on its own, and a reader has to look up the import to know it is OffsetDateTime. The same alias, along with e_2, r_2, b_2 and v_2, is probably spread across other files. The fix is to import the real names and use them directly, not to rename the alias to some other placeholder.

This is only a name change. The strict isBefore/isAfter bounds stay as they are, along with the null check and the parse behaviour. Any import that already uses an alias elsewhere in the project still needs checking for clashes. The existing tests for the campaign window, run unchanged, should keep passing.